Filter wheel (EFW) failures are raised with a different exception type than the one the rest of the USB device code uses for coded state errors. Focuser (EAF) open failures already use that shared type. Codes such as "invalid_slot", "move_timeout", "open_failed" and "not_responding" should keep reaching Flutter as the error code, not collapse into the generic "efw_usb". Wanted: one exception type for coded device errors in both the EFW and EAF paths, and agreement with what the EFW error dispatcher reads. The EAF open path should also get its USB manager the way its bridge provides it.

In MultiTaskCallable, the EFW branches throw ErrorStateException: for a missing slot argument, a move that never settles on the requested slot, a device with no HID interface, a failed open or claim, and a device that never answers feature reports. The EAF open branch in the same class already throws FujiStateException. The EFW error path in DispatchRunnable currently casts to ErrorStateException to pull out the code and falls back to "efw_usb". Two types serve one purpose, so which codes survive depends on which type a branch happens to throw.

I am standardising on FujiStateException, since the EAF code already uses it, and DispatchRunnable is being switched to cast to it in the same change. Its comment then names the type it actually reads. Keeping ErrorStateException and converting the EAF side would also work. But then the EAF code would have to move the other way, and the rest of the module seems to be settling on the Fuji name. Every EFW throw site needs converting at once. If any were left behind, the dispatcher would quietly report "efw_usb" for it. I still need to search for other ErrorStateException references before deciding whether that type can go.

In the EAF open branch, the connection is opened through bridge.usbManager. I am switching it to bridge.usb(), which is probably how that bridge exposes its manager. The EFW open branch keeps using bridge.usbManager, because EfwUsbBridge evidently has that property. I should confirm that the EAF bridge type really offers usb().

For tests, I want a missing "slot" argument to reach callback.error with code "invalid_slot", and an exhausted move loop to report "move_timeout" with the last position in the message. A failed claimInterface should give "open_failed". The no-HID case throws with an empty-string code. The dispatcher's `?:` fallback only replaces a null code, so "" should pass through as-is, not become "efw_usb". That is worth pinning down. A plain exception such as the require failure for an out-of-range slot should still come back as "efw_usb" carrying its message. When the bridge is already closed, no callback should fire at all.